The shared base class for our fragments does not build cleanly against the public AndroidX, Glide and support APIs. It constructs a fragment-library-internal transaction class directly and calls methods with short, unclear names for loading the spinner GIF, wrapping the context in the user's locale, logging request errors and swapping child fragments. Nobody can read or safely maintain it. Please make it use only public, readable library calls while keeping the same behaviour: the locale handling on attach and resume, error dialogs, the loading GIF, and the child-fragment replace and back-stack rules. Screens should also share a common place to set up their views.

Right now BaseFragment leans on names I can't read or trust. The loading spinner goes through Glide.with(imageView).g().W(...).R(imageView). The locale-wrapped context comes from a.a_2.a(context, locale). A bare u4.l_2.q() call sits in onErrorResponse after the error message is resolved. replaceFragment builds a `new BackStackRecord(childFragmentManager)` by hand, then calls j, c and e(true) on it and B(str) on the manager. BackStackRecord is an internal fragment-library class, not something app code should construct, and the single-letter methods give no hint of their meaning. This is likely part of a wider cleanup. The messaging service has similar spots being moved to public APIs.

I'm mapping each call to the public API with the same meaning, not wrapping the odd calls in comments. In replaceFragment the transaction comes from childFragmentManager.beginTransaction(). The three-argument j(container, fragment, tag) calls become replace. c(str) becomes addToBackStack(str). B(str) becomes findFragmentByTag(str). The e(true) commit becomes commitAllowingStateLoss(). I read the true flag as "allow state loss", so this keeps the commit permissive when state has already been saved. The Glide chain becomes asGif().load(R.drawable.loading_gif).into(imageView), which matches a GIF resource on an ImageView.

For the locale, I route both onAttach and onResume through LocaleHelper.wrap(context, locale). That helper has to do exactly what a.a_2.a did, so I need to confirm that LocaleHelper exists in the package with that signature, or create it. For the error path I call DebugLog.logError(). DebugLog is already imported here, but I should check that it has that method and that it is only a log call with no side effect the dialog logic depends on.

The branching in replaceFragment has to stay exactly as it is. With z true the given fragment is always inserted. With z false, a fragment already registered under str is reused. mCurrentFragment is still set from the passed fragment before either branch, even when it ends up unused. An empty str goes to a plain replace with a null tag and never reaches addToBackStack. A non-empty str is used as both tag and back-stack name. onAttach still passes the wrapped context up while mContext is cast from the raw context, so any hosting Activity must still be a BaseActivity. onResume still calls onAttach again with getCurrentLanguage(). I'm not changing those rules here.

I'm also adding an empty initView(View) that screens can override, so view setup has one shared entry point. Before doing that I need to check the subclasses. Any that already declare an initView with a different signature or return type, or with weaker visibility than public, will stop compiling or will quietly overload instead of overriding.

For tests, an instrumented fragment test should cover the replace rules. Calling replaceFragment(fragment, "", false) must put the fragment in R.id.container without growing the back stack. A non-empty tag must add one back-stack entry under that name. Calling again with the same tag and z false must show the previously registered instance, not the new one. Committing after onSaveInstanceState must not throw. Separately, I'd check that the loading image still receives the GIF when present, and that the context handed to super.onAttach carries the stored language.